On a fresh install, the daily gift dialog and the remote-config promotion both want to appear when the main screen opens. There is no coverage showing how they interact. The gift should show first, alone, and the promotion should appear only after the gift is dismissed. Pressing the promotion's positive button should open the package preview for the promoted book. Without a guarantee here, a regression could stack two dialogs at once or drop the promotion entirely.

The main activity tests already cover a number of startup flows, with helpers like start, idle, press and showingDialogs, and a GiftsFixture that loads a book catalog plus remote config. What they don't pin down is the sequence when a daily gift and a promotion are both pending on a new install, with no saved album. Those are the cases where dialog chaining is most likely to break. Either both dialogs show stacked, or the promotion is suppressed because the gift consumed the "first dialog" slot. I'm adding a focused test rather than folding assertions into an existing gift or promotion test. The combination is its own scenario and deserves its own failure message.

The test clears and saves AlbumSelection so the state looks like a new install. It loads book 1 as today's gift and book 5 as the promoted item via promotion_store_item_id, then starts MainActivity. It asserts three things in order. First, the latest dialog is a GiftDialog and exactly one dialog is showing. Second, after dismissing and idling, the latest alert's title is promotion_title, again with exactly one dialog showing. Third, pressing the positive button launches PackagePreviewActivity with store_item_id 5. The exact-count checks are the key part, because they catch stacking. The fixture is stopped in a finally block so a failure doesn't leak server state into other tests. This needs GiftDialog imported. Whether the production chaining already passes still needs a run to confirm.